The deposit card payment screen's tests only cover the happy paths and an empty amount. Two failure paths have no coverage. In the first, the bank's 3-D Secure step comes back with a wrong answer. The server's own message ("3-D Secure authentication failed") should be shown and the screen should stay open. In the second, the preselected card is a Payone card. It should be refused with "This Credit card is not allowed. Please re-add your credit card again.", no payment should reach the server, and the screen should not be left in a processing state. Both paths need tests so a regression is caught.

The test class starts the screen with a balance, taps the add-deposit button through the addDeposit helper, and checks the dialog text and the stub server's payments list. The plain-charge test already picks a card by rewriting every seeded card's primary_card flag inline, so that the Mastercard at index 1 is preselected. I need the same trick for a Payone card, which is probably the seed's index 2. I'll check the seed to confirm that. Rather than copy the loop, I'll pull it into a small primary(index) helper and use it in both tests. That also lets the Mastercard comment shrink to a note on the call.

For the 3-D Secure path, the charge first opens the bank page as a started activity. I settle the looper until shadowOf(activity).peekNextStartedActivity() is non-null. Then I deliver the return through controller.newIntent, using StubServer.returnUri() with the PaRes value corrupted by prefixing an "x". That way the stub rejects it the way a real wrong answer would, and I don't need a separate stub route. After that I settle until the latest ShadowDialog is a showing AlertDialog, because the error comes back asynchronously. The test asserts the exact server message and that the activity is not finishing. That matters: a failed authentication must leave the user on the screen to retry, not close it as if the payment had been settled.

The Payone case should be refused locally before any request goes out. So there is no settling: right after addDeposit I expect the refusal dialog text synchronously. The payments array should still be empty, and isPaymentProcessing should be false. That last check catches a guard that shows the dialog but forgets to reset the flag and locks the button. I still need to confirm that isPaymentProcessing is readable from the test.

The imports grow by AlertDialog, ShadowDialog and assertFalse. The sibling prepayment test is gaining a similar settle helper with the same dialog-showing default. I'll make sure this class's settle accepts a done condition in the same shape, and I'll pass the dialog condition explicitly here so the intent is clear.